Every screen that opens a project, whether in the web view or the detail page, casts the ProjectBean to Serializable before putting it in the Intent. The bean should be passed as its own type under the same "ProjectBean" key. That keeps call sites consistent and lets the bean's transport type change in one place.

Here the pager's click handler calls putExtra("ProjectBean", (Serializable) projectList.get(pos)) in both branches: the WebViewActivity one, which also passes the url, and the ProjectDetailActivity one. The explicit cast pins the Serializable overload of putExtra no matter how ProjectBean is declared. Many other launchers repeat the same cast, including ViewPagerVideoFrameLayout, the SchoolTab layouts, HomeTabLayout1, MineStoreActivity and others. I drop the cast and the now-unused java.io.Serializable import so overload resolution follows the bean's own declared interface.

This only compiles if ProjectBean implements exactly one of Serializable or Parcelable, since implementing both would make the call ambiguous. I still need to check the bean's declaration. If it is probably moving to Parcelable, the receivers also need a look, so that WebViewActivity and ProjectDetailActivity read the extra with the matching getter. A test should open both targets from a pager item and confirm the received bean's url and fields match the tapped item.